The personal info screen in PersonalInfoActivity still reads its shared list data (follows, fans, posts, forum threads, events) from the old community personal activity, though that data now lives on the personal fragment. The lists it shows can be stale or empty as a result. Loading the user's events also crashes when the "launched" request returns nothing, even if the "attended" request has results. Deleting a post shows a success toast, but the list does not reliably update. All five lists should come from the current source. Events should load without crashing. A deleted post should disappear at once.

In the handler of PersonalInfoActivity, the cases that build adapters are 22 to 26. Each one passes a static list from CommunityPersonalActivity: guanzhulist, fensilist, dongtaidatas, tiebadatas and huodongdatas. The personal data is now kept on PersonalFragment, which probably holds the fields that actually get filled. So the activity renders lists that are stale or empty. The fix is to point all five adapters at the same-named statics on PersonalFragment. With that done, the CommunityPersonalActivity import is no longer used here, so I drop it. I still need to check that PersonalFragment exposes all five as accessible statics with the same element types.

The event loading has a real crash. In both the initial load and the paging load, the code fetches "sns/event/mylaunch" into huodonglist and "sns/event/myattend" into huodong. Then it appends every attended item onto huodonglist. AnalyticJson.getHuodongData can apparently return null. A user who launched nothing but attended something then hits a NullPointerException on huodonglist.add. The guard on huodong is already there, but huodonglist has none. I could wrap the append in a second null check. That would drop the attended items, which is wrong. So if huodonglist is null I replace it with an empty ArrayList before the loop. Launched events still come first, as the existing comment describes. The attended items are kept, and a null plus a null becomes an empty list instead of a crash.

One thing about the empty list: the comment on the paging path says the counter advances if either endpoint returned rows. Code further down probably checks null or size, so I need to confirm that an empty list, where there used to be null, still takes the no-data branch and does not advance the page. I also need to confirm it does not wipe an existing adapter where null used to skip an update. I will read the code after the merge for that.

Case 16 handles a successful post deletion by calling dongtaiAdapter.notifyDataSetChanged(). The deletion probably works on PersonalFragment.dongtaidatas, or replaces that reference. If the adapter holds its own copy or an old reference, a bare notify shows nothing new. I call dongtaiAdapter.refresh(PersonalFragment.dongtaidatas) so the adapter is rebound to the current list and redraws. I need to check that PersonalDongtaiAdapter has a refresh method taking that list type that resets its data and notifies. If it doesn't, I add one in the adapter.

I keep the toasts and message codes as they are. Only the data source changes, and the merge only gains a null guard. I'm not touching the order of the two requests or the parameters passed to getHuodongData.

For testing, stub getHuodongData so "mylaunch" returns null and "myattend" returns items. Loading must not crash, and the list must contain the attended items. When both return data, launched entries must come before attended ones. When both return null, the screen must behave as it did for an empty result. For paging, the same null launch result must not crash the load-more path. Deleting a post must remove it from the visible list right away. Cases 22 to 26 should show the contents of the PersonalFragment lists.